The screen panel class and its panel interface are hard to work with because their accessor names do not match what they return or set. The x, y and z position sit behind names like "state", "anchor" and "speed". The pixel view rectangle's x, y, width and height come back from getters called getY, getHeight, getDepth and getAlpha. The X extent of the position bounds is a field called "depth". A class comment even warns readers about the mismatch. Every camera, clip and widget caller has to be read against that comment. I want names that say what each member does, with no change in behaviour.

Today UiComponent keeps a Matrix called position. getState returns position.x, getAnchorY returns position.y and getWidth returns position.z. setMode writes position.x and setSpeed writes position.z. The four rounded getters each round a different field than their name suggests: getAlpha rounds height, getDepth rounds width, getY rounds x and getHeight rounds y. getX returns index. The bounds check in setPosition uses offsetX plus depth as the upper X limit, next to extentY and extentZ, so depth is really the X extent. None of this is wrong at runtime, but it is easy to misread.

The cost shows up in the callers. SpriteList sets its clip with getY, getHeight, getDepth and getAlpha. WidgetList fills and clips the same way. MapCameraController clamps the camera with getState, getDepth and setMode. MapController reads getState to save and offset the camera X. The only thing keeping these calls straight is the comment in UiComponent that lists the real mapping. A comment does not stop the next person from calling getWidth and expecting a width, when it actually returns position.z. So I would rather fix the names than add more comments.

I will rename in place and change no logic. The position accessors become getPositionX, getPositionY and getPositionZ, plus setPositionX and setPositionZ. The rounded rectangle getters become getViewX, getViewY, getViewWidth and getViewHeight. getX becomes getIndex, and depth becomes extentX. I will also tidy parameter names: x2 and y2 become x and y, child becomes count, and the abstract setBounds(Matrix, Matrix) gets the names parent and target. Those two names are my best reading of how implementations use the arguments, and I should confirm them. The misleading comment is replaced by one that simply describes the view getters.

No new name reuses an old one, so the compiler will flag every call site I miss once the Panel interface changes. That covers the camera controller, ScrollingView, SpriteList, WidgetList and MapController, and probably other files. Two things still need a manual look. Any subclass that declares a method with an old name would silently stop overriding and become a stray method, so I need to check them. Any code that reads or writes the depth field directly must move to extentX. getAnchorY was never on Panel, so only direct UiComponent users are affected. ScrollingView's centred branch sums x plus width and y plus height. I will keep that arithmetic exactly as it is and only rename the calls.

Argument order matters most where values are passed positionally. The child draw call in UiComponent and the clip and fill calls must still pass x, y, width, height, in that order. This is simply the old getY, getHeight, getDepth, getAlpha sequence under clearer names. Inside MapCameraController the shifts by one and the tile margins stay the same. Only the method names change.

A test should pin down that each view getter rounds the field its name says. With distinct fixed-point values for x, y, width and height, getViewX, getViewY, getViewWidth and getViewHeight should return each one rounded. The position getters and setters should map to the matching Matrix axis. The test should also show that setPosition accepts anything when all six bound fields are zero. When bounds are set, it should accept only points strictly inside on every axis, so a point exactly on offsetX or on offsetX plus extentX is rejected. Finally, children that are not ready should be drawn with the rectangle in x, y, width, height order.